The challenge presentation heading crashes when the plan level is an empty string, because the capitalization step tries to take characters that are not there. A missing plan level also shows the literal text "nullnull". The heading should handle empty or missing plan levels cleanly: no crash and no stray "null" text.

When the 0x40080 dirty flag is set, the binding builds planLevelCapitalize from planLevel. It upper-cases the first character with substring(0, 1) and appends the rest with substring(1). Both calls are guarded only by a null check. An empty string passes that check, and substring(1) on it throws StringIndexOutOfBoundsException, so the heading fails to bind. When planLevel is null, both parts stay null and the concatenation produces "nullnull".

I am adding an isEmpty check next to each null check so that neither substring runs on an empty value. When the upper-cased first character is null, the result falls back to planLevel itself. An empty level then stays empty and a null level stays null, rather than becoming "nullnull". I still need to look at the in-between step that calls toUpperCase, to confirm it already skips a null substring. A test should cover a null, an empty, a one-character and a normal plan level. The first two must not throw or produce "null" text, "a" should become "A", and "basic" should become "Basic".